At midnight the widgets redraw and the next midnight refresh is armed, but the goal journal is not brought to the new day, so goal tracking stays on the previous day until something else syncs it. The midnight refresh should also start the goal journal's new day. The next midnight refresh must still be armed even if the redraw or the journal update fails, so the daily cycle never stops.

Today ReminderSyncTask's else branch covers kind 2, the midnight widget refresh. It calls WidgetUpdater.refresh(app, false) and then armMidnightRefresh(app) in sequence. If the refresh throws, the arming never runs and midnight refreshes stop for good. An outer finally already exists, which probably finishes the PendingResult. The goal journal is never touched here, so its day does not roll over at midnight. I want this path to do what WidgetMidnightRefreshJob's variant 2 describes: redraw the widgets and move the goal journal to the new day. I call app.container.goalSyncer.syncJournal(GoalJournalSource.PLAN) after the widget refresh. PLAN is my reading of which source the midnight roll-over should use.

I wrap both calls in a try and put armMidnightRefresh in the finally. A failure in either call then still schedules the next run, and the exception still propagates to the outer finally. Catching and swallowing the error would hide real failures, so I don't. One ordering consequence: if the widget refresh throws, the journal sync is skipped for that night. I accept that for now. The header comment needs updating to mention the journal. A test should send the 1007 broadcast to ReminderReceiver and check two things: the next widget_midnight_refresh alarm is armed in the future, and placed widgets receive APPWIDGET_UPDATE. Ideally it also checks that the journal advanced.